The Slice API interface declares every endpoint as returning `t_2<...>`, imported from `io.reactivex`. The name is unclear and does not read as a standard reactive type. The interface covers eligible transactions, plan options, accepting a plan, accepted plans and cancelling a plan. Callers and Retrofit should see these as ordinary RxJava `Single` results, so they behave like one-shot network calls everywhere else. The same unclear type appears across the app's other network interfaces and repositories, and they should line up the same way.

Today `SliceApi` has five Retrofit methods: `getSliceEligibleTransactions`-style paging, `getSlicePlanOptionsForEligibleTransaction`, the accept call, `getSliceAcceptedPlans` and the cancel call. Each returns `t_2<T>` from `io.reactivex`. It is unclear what `t_2` is meant to be. Each method is a single request and response, so the natural RxJava type is `Single`, which emits one value or one error. Retrofit's RxJava call adapter probably recognises `Single` directly. An unfamiliar wrapper type gives every caller something odd to program against.

I will swap the import to `io.reactivex.Single` and change each return type to `Single<...>`. I will keep the paths, the annotations, the `@Body` request types and the parameters exactly as they are. The comments about the leading slash and the PUT-versus-post naming stay as they are. I considered `Observable` or `Maybe`, but each endpoint yields exactly one response body, so `Single` matches best. `SliceApiHolder` creates the service lazily and needs no change.

The same unclear type runs through many other network interfaces and repositories, including health, config, pads, loans, CAMS and settings cache. They have to move together, or callers that pass results between layers will not line up. Each call site that chains operators on these results still needs a look to confirm the operators mean what they should on `Single`. A test should run a Slice endpoint against a mock server through the real Retrofit setup. It should assert that the returned `Single` emits the parsed response once, and that an error status arrives as an error.